In the settings screen's toast effect, local variables have opaque names such as objCopy and str, which make the compare-and-set loop that clears the message and the toast call hard to read. They should be renamed to say what they hold, with behaviour left exactly as it is, so that later maintenance is easier.

In ToastMessageEffect.invokeSuspend, when uiState's toastMessage is non-null, the code reads it into str and shows it with Toast.makeText using duration 0. It then clears the message through a do/while loop. The loop reads the MutableStateFlow into objCopy and retries compareAndSet with SettingsScreenUiState.copy(objCopy, false, false, null, …) until the write succeeds. Neither name says what the variable is. objCopy suggests a copy, but it is actually the current value being compared against. I am renaming objCopy to current and str to message. The same pattern in SettingsStateCollector gets the same current name, so the compare-and-set loops read alike across these files.

This is purely a rename. I am not restructuring the loop or inlining the state read, because that could subtly change when getValue is called. Every reference in the loop and the copy call has to be updated together, or the code won't compile. No behavioural test is needed beyond the existing ones. If anything, a test should confirm that a set message is shown once and then cleared to null while the other fields keep their values.